The remote-device code passes events between threads as Android Handler messages identified by bare integers: 111 to 114 for barcode events, 121 to 124 for RFID events, 102 to 105 for controller traffic, plus others such as 4, 14, 24, 32 and 54 used by the resolvers and services. The senders and the receiving switch statements must agree on these numbers by memory, so a typo or a reused value goes unnoticed. I want every message code named once in a shared place and used by name everywhere, with the same numeric values and the same behaviour.

In this handler, remote events are turned into Handler messages with literal codes. Barcode events use 113 for key events (key action and key code as args), 114 for setting type 10 (a Boolean in obj), 112 for decoded data (id and the data string) and 111 for device state. RFID events use 121 for state, 123 for key events, 124 for setting types 20 and 21, and 122 for data, which carries id, the result code and the data. On the receiving side, ScannerRemoteDevice switches on 112, 114, 113 and 111, and its comments restate what each number means. Nothing ties a sender's number to the matching case label except that both sides happen to write the same digits.

That is the real problem. The codes are spread across resolvers (serial 4, USB 14, BLE 24, Wi-Fi P2P 54), the SPP service (32), the packet handler (103, 104, 105) and the scanner device (102). A new message could reuse an existing value, or a sender and its receiver could drift apart, and it would only show up as events silently dropped at runtime, because the default branch in the receivers ignores unknown codes.

I'm going to define all the codes as named constants in a single class in the remote type package, next to Packet and RemoteEvent, and replace the literals with them. They have to be static final ints rather than an enum. Message.what is an int, and the receivers use them as switch case labels, which need compile-time constants. I could give each class its own private constants, but senders and receivers live in different classes, so that would only move the duplication around. One shared holder gives each meaning a single definition.

Every constant must keep exactly its current numeric value. Nothing outside the library should see a difference, and any code I miss during the sweep will still interoperate. The RFID setting code is sent from two places, for type 20 and for type 21, so both must use the same name. The barcode state message goes through handlers.get(0) rather than the handler used for the other barcode events, and that routing must not change. Only the what value changes, from a literal to a name. The args and obj payloads stay as they are.

Beyond this file, every sender and every switch on msg.what needs the same treatment. That covers ScannerRemoteDevice, the resolvers, PacketHandler, the SPP service, and probably an RFID device class that handles 121 to 124 and a controller that handles 102 to 105. I still need to look for any of those codes compared with if-statements rather than case labels. Several comments cite the numbers, such as "message 102", "message 54" and "message 32". They should probably refer to the names, or at least stay consistent.

A test should pin each constant to its former value, for example that the barcode data code is still 112 and the RFID data code is still 122. It should also check that no two constants share a value. A dispatch test feeding a barcode data event through this handler should confirm that the receiver's data branch still fires with the type code and the text.